The rank text view in GameRankAdapter's view holder is held in a field named gane_r, a misspelling of the layout id game_r that its neighbours game_fen, game_nick and game_tx follow. The same typo is copied into several other ranking list holders. It makes the code harder to read and search, so the name should match the id.

GameRankAdapter's getView inflates a row. It stores the rank TextView, found by R.id.game_r, in GameRankHolder.gane_r and sets it to position+1. Every other holder field is named after its view id, so gane_r is just a slip of one letter. Anyone searching for game_r to find where the rank is written misses the field. Behaviour is fine: the binding and text are correct, and only the name is wrong. I rename the field to game_r and update its two uses, the findViewById assignment and the setText call.

The identical holder pattern with the same typo appears in a second GameRankAdapter-like class, in the inner adapter of GameDetailsActivity, and in ConsumerAdapter. I fix those together so the holders stay consistent. Renaming just this one would leave the misspelling copied elsewhere. There is nothing new to test. The check is that the build compiles, since a missed reference fails there. The rank still shows 1 for the first row.